Profile avatar URLs are built against a hard-coded chat host, so the app cannot point at a different chat server, for example staging or another deployment, without editing code. Avatars should load from whichever chat server the app is configured to use.

Right now `String.getProfileAvatar` returns a fixed admin image when the receiver is "openadmin". For anyone else it builds the avatar path, with `rc_uid` and `rc_token` query parameters, on a chat host written literally into the string. `GroupChatMessage.getImageUrl` in the other entities file has the same hard-coded host in front of the attachment `titleLink`. Any change of chat server would leave avatars and image attachments pointing at the old host. I want both to read the base from `ServerConfig.chatMediaUrl` so there is a single place to switch.

The admin avatar is a separate external image, so I leave it alone. Since I append "/avatar/..." straight after the base, `chatMediaUrl` must not end with a slash; that probably needs a look. A test should check that a non-admin avatar starts with the configured base and keeps both query parameters, and that "openadmin" still returns the fixed image.